Several activities carry dead code that makes them harder to read. Local variables only copy a parameter under another name, and some getter calls run with their result thrown away. Remove this noise without changing anything the app does or what it passes to the next screen.

In ApartmentDetails, claimVisit copies its dealID parameter into a local named dealid. That local is never reassigned and is used only when it goes into the bundle under the "dealID" key. Further down, a bare item.getbName() call runs and its result is discarded. The name is already fetched into name inside claimVisit, so that statement does nothing useful unless the getter has side effects, which probably it does not. The copy only adds a second name, differing only in case, for the same value, and that invites confusion. Details and PushDetails have the same copy pattern (redemptionID and dealid), so I'll fix those in the same pass.

Renaming the parameter instead would also work, but dropping the alias is simpler and keeps method signatures untouched for callers. The bundle must still carry the same key with the same value. A test should start the claim flow and check that the next activity receives the identical "dealID" extra, and that the contact buttons still work.